The screen tests for the single-photo picker, and the crop screen alongside it, drive the UI by calling performClick on views directly. In the picker's cancel test they also fire the back-press dispatcher directly. That skips what a real user does: the views are never shown in a visible window, and no touch goes through them. A broken layout, a hidden view or a back icon that isn't wired up could go unnoticed. The tests should interact the way a user would, through real taps on visible views.

Right now openPicker builds the activity with setup() only, so its window is never made visible. clickCell calls performClick on a grid cell's itemView. That runs the click listener even if the view has no size or can't receive touches. The cancel test calls getOnBackPressedDispatcher().onBackPressed(), which proves that the back callback sets RESULT_CANCELED and finishes. It says nothing about whether the back icon in the action bar does that. So these tests check handlers, not the path a user takes.

I'll add visible() to the activity builder so views get laid out in an attached, shown window. Then I'll use a shared tap helper, statically imported from ScreenTestSupport, in place of performClick. The crop test gets the same treatment, so both screens use one way of interacting. The helper is probably better than a local MotionEvent dispatch in each test, but it still needs a look to confirm it sends a real touch to the view rather than calling performClick again. The cancel test should tap binding.actionBarView.binding.backIcon and still assert RESULT_CANCELED and isFinishing(). Now it pins down that the icon is wired to cancel. One thing to watch is that findViewHolderForAdapterPosition still returns a holder once the window is visible. The polling loop in openPicker should make sure the list has loaded before any tap happens.